Our Robolectric screen-test helpers can only read text and click labelled buttons on a screen's own view. Tests cannot reach the content of a Compose dialog, and they cannot enter text into a text field. So flows that ask for input in a dialog go untested.

Today the helpers collect semantics nodes from a given View. `texts` maps their `SemanticsProperties.Text`, and `click` finds the first node that has an `OnClick` action and a matching label. A Compose `Dialog` lives in its own window, so its nodes never show up under the activity's view. There is also no helper that drives `SemanticsActions.SetText`. I'll add a way to get the latest dialog's decor view through `ShadowDialog.getLatestDialog()`, so the existing `texts`/`click`/new typing helper can all take that view unchanged. That is better than giving every helper a dialog-aware variant.

For typing, I pick the first node that exposes `SetText`, invoke it with an `AnnotatedString`, then call `idle()` so recomposition settles before the test asserts anything. This assumes one text field per screen. Several fields would need a selector later. `getLatestDialog()` may return null if no dialog is open, and calling `.window` on it then fails loudly, which suits a test. A test should open a dialog, read its texts, type into it and click confirm.